The settings row click listener stores its row selector in a field named getType. That reads like a getter and misleads anyone working on the class. The field should have a plain name matching the constructor parameter, with click behaviour unchanged for every row type.

SettingClickListener keeps its row selector in a public final int called getType. onClick switches on it: cases 0 to 5 open app screens and 6 opens the store page. The constructor already takes a parameter named type and assigns it to getType. The class comment also says "getType picks the target", so a reader expects a method rather than a field. The fix is a pure rename to type, applied to the field, the switch, the constructor assignment and the doc comment. I am not adding an accessor, because the name is the only problem. The same naming cleanup is happening elsewhere, for example getJockList becoming getJokeList and $$INSTANCE becoming INSTANCE.

The field is public, so any code that reads listener.getType directly still needs a check and must move to type. Otherwise it will not compile. The owner field and the cast to SettingActivity stay as they are. A test should build the listener with each type from 0 to 6 and confirm that each click opens the same target as before.